The reset action on the transaction filter screen clears the chosen duration, status and tenant status and the first chip group, but it does so through calls with unclear one-letter names (`e`, `c`). Nobody reading it can tell what they do. The reset should read plainly as "redraw the row that was selected" and "uncheck the chips", so the code is easy to maintain and the screen's reset behaviour is easy to check.

Today the reset handler works the same way for each of the three adapters: duration, status and tenant status. It saves `selectedIndex`, sets it to -1, and then calls `e` with the saved index so the old row is redrawn without its selection. The first chip group is cleared with `c()`. Going by the surrounding code, these are the standard RecyclerView and ChipGroup operations: `notifyItemChanged` for a single row and `clearCheck` for the chips. Other adapters and handlers in the project already say `notifyItemChanged` directly. So I am moving these calls to the real API names rather than adding small wrapper methods, like `refreshItem` on some adapters, on each adapter class. The framework names are what readers recognise, and they keep this screen consistent with the rest.

The behaviour must stay the same. If nothing was selected, the saved index is already -1 and still gets passed on, as it is today. Whether that call is harmless probably deserves a look, but I'm not changing it here. The month and ticket type adapters still use `d()` after clearing their sets; that call needs a check too. A test should confirm that after reset each previously selected row redraws as unselected, each `selectedIndex` is -1, and `firstChipGroup` has no checked chip.